The callback dispatcher that serves the map info window, the image-load callbacks and the service-response handlers still uses the old opaque names: the marker type and its one-letter methods, the fragment string lookup `x(...)`, the service request type with `getResponse()`, and several field and constant names on the activities, fragments and view holders it touches. Related classes have already moved to readable names, so this file falls out of step and probably no longer builds. It should match the current names everywhere, with each callback behaving exactly as before.

This dispatcher is one class that does many jobs, and `callbackId` picks the job. It builds the map info window in `d(...)`. It shows or hides a thumbnail when an image load succeeds or fails. It also handles several service responses: the specialty list, the Dr. Virtual questions, the document download, the visit comments and attachments count, and the cards lookup. Each branch casts `target` to a different type and then reaches into that type's fields. So whenever a name changes in one of those classes, this file has to follow.

Other parts of the project now use readable names. The map extension's marker type is `Marker`, and it has `isCluster()`, `getPosition()`, `getSnippet()`, `getMarkers()` and `hideInfoWindow()` in place of `e()`, `a()`, `f()`, `i()` and `d()`. The map callback and the marker adapter already call those. My info window code is nearly the same as the one in the map callback, so I will use the same marker calls. It still inflates the normal layout only when the marker is not a cluster. The distance is still worked out from the marker's position and the activity's `selectedLatLng`.

The response handler has the biggest change. The request type becomes `ApiRequestTask`, and its accessor becomes `parseResponse()`. I expect `ResponseListener` now declares the handler as `onResponse(ApiRequestTask)`, so I will rename `onServiceResponse` to match and keep the same switch body. That interface still needs a check, because `@Override` will fail if the signature differs. In the document branch the response is read twice: once to get the JSON string, and again for the null check. The name `parseResponse` suggests the second call might parse again instead of returning a cached value. I will keep the call order as it is and check whether the method has side effects. If it does, that is a separate fix.

The other renames are simple but scattered. The fragment calls to `x(R.string...)` become `getString(...)` in the specialty, documents and visit branches. The specialty activity's list field becomes `prestacionesList`, and `SpecialtyFragment.LOG_LEVEL` becomes `DEFAULT_STATE`. That constant only feeds an unused local, so the behavior does not change. For `BackgroundTask` I read `owner` instead of `target` to reach the `CitaDetalleActivity`. For `DeferredAction` I keep `target`, because the other changed classes still use that field. The thumbnail holder's view becomes `imageView`. The delayed runnable class is renamed, and the helper already posts `DeferredActionRunnable`, so I use that with the same id 6 and the same 1000 ms delay. It is still posted before the file is written.

I am not changing any control flow. Result 0 is still the only success value. The `ListadoPrestaciones` size read still comes before the adapter is built. The null return from `getExternalCacheDir` still goes to the outer error dialog. The singular and plural choice still depends on a count of exactly 1. I also replace the import of `ServiceRequest` with `ApiRequestTask`. Other uses of these names elsewhere in the project still need a search, in case some callers were missed.

The first thing to check is that the build compiles, since that is the real goal. After that, tests should confirm the following. A non-cluster marker gets the normal layout with a distance based on its position, and a cluster marker does not. Image success makes the holder's view visible, and both failure paths hide it. The specialty branch fills the activity's list and sets the adapter when Result is 0, and falls back to the string resource message otherwise. The visit branch picks the singular string when the count is 1 and the plural string for any other count.